The details-row presenter overrides its base class methods under names like a(...), b(...), c(...), d(...) and l(). It also reaches into the view holder through p().a_5, o(), n() and q(). These names say nothing about what they do, and they are not the names the presenter library documents. The class is hard to read and risky to change. It should override the library's descriptive lifecycle and layout methods and use the holder's named accessors. The poster animation, text expansion, padding and custom layout must behave exactly as they do now.

Today the presenter extends FullWidthDetailsOverviewRowPresenter. Every hook it touches carries a one-letter name. a(vh, o) only delegates to super, and so does d(vh). b(vh) starts a zero-duration, fill-after TranslateAnimation of 170 px on the poster when the animating flag is set. c(vh) sets that flag. The three-argument a(...) sizes the poster and, on expand or collapse, slides it by the computed height over 400 ms. It also switches the detail body between 100 and 2 max lines. The single-argument a(vh) makes the description frame wrap its content and replaces the overview view's bottom padding with its top padding. l() returns R.layout.custom_full_width_row_presenter. The view holder is read through p().a_5, o(), n() and q(), and nobody can tell from those names what they return.

The real problem is that these names carry no meaning and do not match the descriptive API the library exposes. Other presenters in the project need the same treatment: the click listener, the description presenter, DetailPresenter, ChannelDetailPresenter, the action row, and even a RecyclerView call and pair-field access in TvHelpActivity. So I'm doing this file as part of a consistent sweep rather than adding a compatibility layer. Wrapping the short names in descriptively named helpers would leave the overrides bound to names that don't describe anything, so renaming the overrides themselves is the right move.

The tricky part is the overloads, because a and b each appear with different signatures. I map each one by signature and behaviour. The two-argument a becomes onBindRowViewHolder. The three-argument a that positions the poster is onLayoutLogo. The single-argument a that adjusts the frame before delegating is initializeRowViewHolder. The single-argument b, run when the row view appears, is onRowViewAttachedToWindow. The three-argument b is onLayoutOverviewFrame. c is onRowViewDetachedFromWindow, d is onUnbindRowViewHolder, and l is getLayoutResourceId. For the holder, p().a_5 becomes getLogoViewHolder().view, o() becomes getDetailsDescriptionViewHolder(), n() becomes getOverviewView() and q() becomes getDetailsDescriptionFrame(). Every method keeps @Override. If I pick a wrong name or a wrong parameter list, the build fails rather than silently adding a method the framework never calls. That is my main guard against a mismatch.

Behaviour has to stay byte-for-byte the same. The attach hook should still consume the animating flag that the detach hook sets, and it should still translate by 170 px with zero duration before calling super. The expand and collapse branches keep their conditions, the 400 ms duration and the 100 and 2 max-lines values. The frame initialisation still overwrites the bottom padding with the top value and sets WRAP_CONTENT before super runs. The cast of getDetailsDescriptionViewHolder() to DetailPresenter.DetailViewHolder only works if the description presenter in use is a DetailPresenter. That holds only as long as DetailPresenter's own renamed onCreateViewHolder still returns that holder type, so I'll confirm both move together.

Outside this class, every caller and subclass has to compile against the same library names at once. That includes DetailPresenter's attach, detach, create, bind and unbind hooks, the description presenter's onBindDescription with getTitle and getBody, and the item click listener's onItemClicked. The remaining files in the sweep probably need the same check. One comment in the attach hook still mentions c(...). It's only a comment, but I'll keep that in mind when reading the code afterwards.

For tests, compiling is the first check. Beyond that, an instrumented test on the details screen should pin down several things. After the row is detached and reattached, the logo view carries a translation animation. Selecting the row in the expanding state sets the body to 100 max lines, and collapsing returns it to 2. The overview view's bottom padding equals its top padding after initialisation. The inflated row uses custom_full_width_row_presenter.